Several Robolectric test classes each carry their own near-identical helper for reading a Firebase path, and their own "click a button, open the started screen" code. The copies drift: some skip idling, some return only strings. The tests should share a single version of each.

NewsChatTest has a private static read(path) that attaches a single-value listener, calls idle(), and returns the DataSnapshot. BannerTest has a db(path) that does the same but returns the value as a String. FormsTest has an open(from, button, expected) that clicks the button, asserts which activity was started, and builds it, but never calls idle(). TrackTest builds the next screen inline without that assertion. I want to move read and open into AppTestBase, because every test class already extends it and it already provides idle().

read should return the DataSnapshot, not a String, so NewsChatTest keeps its snapshot use. BannerTest then calls read(...).getValue(), which still compares equal to the expected strings. The shared open should call idle() after setup, matching TrackTest's behaviour. In this class, only the local helper and its now-unused DatabaseError and ValueEventListener imports go away. DataSnapshot is still imported, probably because the tests still use it. Every existing test should keep passing unchanged.